When the MQTT connection is torn down, parts of it keep running. Key listeners registered against the class instance stay active, the position posting is not always stopped, and the client is dropped without being closed. Teardown should fully release listeners, periodic posting and the client, whether or not the connection is up.

The unregistration of drone-info listeners currently cancels only registerDroneInfoHolder and gimbalHolder with KeyManager. Any listener registered with `this` as the holder stays attached after teardown. The disconnect path is also uneven. If `isConnected` is false it closes the client and leaves early, so stopPostPosition is never called and the position poster keeps firing against a dead client. In the connected path it calls disconnect() and then nulls the reference without close(), so the Paho client's resources are never released.

I'll cancel listeners held by `this` alongside the two holders. I'll call stopPostPosition before the connection check so both paths stop posting. I'll also close the client after disconnecting. The later stopPostPosition call then becomes a harmless repeat, which I accept as long as stopping twice is idempotent; that still needs a check. A test should confirm that disconnecting while not connected stops posting, and that both paths leave no KeyManager listeners and a closed client.